In AdManager, the AppLovin ad properties carry each other's names. `appLovinRewardedAd` is an interstitial controller, and `appLovinInterstitialAd` is a rewarded controller. The list doc comments even have to explain the mismatch. Anyone reading or writing code against these names, including tests, reaches for the wrong ad type.

The names should match what the objects are: `appLovinInterstitialAd` for the interstitial and `appLovinRewardedAd` for the rewarded. Runtime behaviour must stay exactly the same: which controllers sit in each list, their order, and the order in which they load.

The comments should also name the real config accessor for the Kwai rule.

Today the two lazy delegates in AdManager are crossed. `appLovinRewardedLazy` builds an `InterstitialAdController`, and `appLovinInterstitialLazy` builds a `RewardedAdController`. The public getters follow those names, so their declared types contradict them. The lists are still wired correctly by type. `interstitialAdList` returns `appLovinRewardedAd`, which really is the interstitial controller, and `rewardedAdList` returns `appLovinInterstitialAd`, the rewarded one. So nothing shows the wrong ad. The cost is that every caller has to remember the names lie, and the doc comment on `interstitialAdList` says so outright. The doc on `allAds` also refers to `AdPolicy.eventCount`, while the code calls `AdConfig.getEventCount()`.

I could leave the names and just improve the comments, but that keeps the trap in place for every future caller. Instead I'll swap the names on both the lazy delegates and the public getters so that each name matches its type. Then I'll update every use inside AdManager so it still points at the same underlying object.

That last point is where care is needed, because this should be a pure rename. In `allAds`, the old order was `appLovinInterstitialAd` then `appLovinRewardedAd`, which means rewarded controller first, then interstitial. Under the new names that becomes `appLovinRewardedAd, appLovinInterstitialAd`, which is the same objects in the same order, followed by the two Kwai entries when the rule holds. The same applies to the `fetchBatchAndLoad` calls inside the `ProcessChecker.post` block that waits for a non-empty uid. The rewarded controller has always loaded first, so the new names should be written in the order that keeps it first. The two filtered lists simply get the correctly named property. The Kwai condition, `AdConfig.getEventCount() == 1 && isCooldownOver()`, stays untouched. I'll rewrite both list comments so they describe the list plainly, and I'll correct the accessor name in the `allAds` doc.

Since these are public properties, every reference outside this object has to be checked. A reference that compiles after the swap could now silently mean the other controller, because both types extend `BaseAdController`. The tests I know about need updating. InterstitialAdsTest asserts the list contents in both the event-count 0 and 1 cases, and again after a Kwai show starts the cooldown. AdUpkeepTest takes the MAX rewarded controller to check `Max_Rv_retry`. RewardedAdsTest checks readiness of the MAX rewarded ad after `suRewardAd`. Each of these should switch to the new name that refers to the same object. Other callers in app code probably exist and still need a careful look. Any use that relies on the concrete type would fail to compile, which helps, but a use through the base type would not.

The tests should pin down several things. `interstitialAdList` should hold only the interstitial-typed controller when the event count is not 1, and only the rewarded-typed one should appear in `rewardedAdList`. With an event count of 1 and the cooldown passed, the Kwai entries should be appended and `allAds` should have four entries. After a Kwai show starts the cooldown, the lists should drop back to the single AppLovin entry. Retry accounting for the rewarded MAX controller should still land under `Max_Rv_retry`.